Small fixed lists of display pieces, such as a number plus a unit label for file sizes, two language names for a translation notice, or settings rows, are built through project-local `ListUtils.listOf` helpers. There are at least two of them, in `app.collections` and `app.common`. Having two in-house helpers for a standard operation is confusing and duplicates what the Kotlin standard library already provides. These call sites should use the standard library's list construction instead. Every formatted string, settings list and template must look exactly as it does today, with the same elements in the same order.

In `FileSizeFormatter`, both `formatBytes` and `formatBytesWithDecimals` build a two-element list and pass it to `FormattedText.TemplatedCompositeText` with `R.string.size_composite_format`. The first element is a `PlainText` holding the number. The second is a `ResourceIdText` holding the unit: `size_gb`, `size_mb`, `size_kb`, or `size_b` in the decimal variant below 1024 bytes. Every one of those lists comes from `app.collections.ListUtils.listOf` applied to a `FormattedText[]`. The same pattern appears in `SettingsAboutViewModel`, `MessageStateReducer`, `SecuritySettingsItems` and `TimeFormatter`. `TimeFormatter` imports a different helper, `app.common.ListUtils`, so the project carries two unrelated wrappers for the same idea.

Nothing is broken in the output today. The problem is duplication. Two local helpers wrap a trivial stdlib operation, and a reader has to check each one to learn whether it copies, wraps or mutates. Some of these files already depend on the Kotlin stdlib, since they import `kotlin.Result`, `kotlin.LazyThreadSafetyMode` and `kotlin.NoWhenBranchMatchedException`. So `kotlin.collections.CollectionsKt.listOf` taking an array adds no new dependency. I swap the import and the call name in each file and leave the array literals and the surrounding branching alone.

I considered keeping one `ListUtils` and making it delegate. That still leaves an extra name to learn. `java.util.Arrays.asList` would work, but it returns a fixed-size list whose `set` writes through to the array, which differs from a read-only list. `List.of` rejects nulls and may not exist on every platform level the app targets. The Kotlin call is the closest match to how these lists are used: tiny, built once, only read. The varargs cast in `SettingsAboutViewModel`, `(Object[])`, stays as it is so the call still takes the array-argument path.

Order matters most here. The size templates expect the number before the unit. The translation notice's comment says the source language comes before the target language. `TimeFormatter` puts the day label before the time. `CollectionsKt.listOf` keeps array order, so the templates still fill the same way. The other risk is mutability. If any consumer of `TemplatedCompositeText` or `SettingsAboutViewState` mutates its list, a read-only list would fail at runtime. I still need to look at those consumers, though the code reads as if the lists are only read. Equality between states should hold, because `List.equals` compares elements regardless of which implementation backs the list.

Other files that call either `ListUtils` also need converting. Once nothing references `app.collections.ListUtils` or `app.common.ListUtils`, they can probably be deleted, though that needs a project-wide search first, since other methods in those classes may still be in use.

Tests should pin down the formatter outputs across every branch, checking both the template id and the ordered contents of the list. For `formatBytes`, zero gives "0" with `size_kb`. An exact gigabyte multiple gives the quotient with `size_gb`, and per the comment 2097152 gives "2" with `size_mb`. Anything below 1024 that is not an exact multiple gives "1" with `size_kb`, and the comment says this includes negative non-multiples. Larger values truncate, so 1536 gives "1" and 1500000 gives "1464", both with `size_kb`. For `formatBytesWithDecimals`, values from 1 to 1023 give the plain byte count with `size_b`. Checks on `MessageStateReducer` should confirm the source language comes first, and the settings list checks should confirm the ids run in order: 1 to 4 for About and 1 to 9 for security.